The tests do not check what happens to a supported short link copied while the app is in the background. It should be left alone in the background and consumed once the app is resumed. Without a test, a regression could go unnoticed.

The existing test first checks that certain texts leave the clipboard untouched: a cart URL, a w.url.cn link and plain text. It then copies a supported m.tb.cn link and asserts that both the clipboard text and the browser URL stay unchanged. Earlier in the test the activity is probably not in the foreground, which is why even a valid link is ignored. The test stops there, so it never proves the link is ignored because of the app's state rather than because it is never handled at all.

I extend the same test instead of writing a new one, because it already has the right setup. After the ignored copy, I call 控制器.resume(), copy the same m.tb.cn link with 复制并等两秒, and assert that 剪贴板文本() returns an empty string. That pins down that the app takes up and clears the link once it is in front. I rename the method so its name covers the background case as well. No production code needs to change.